Two problems show up in the task tracker's milestone pages. When a work item has reached more than one milestone, the milestones panel lists only one of them, so a reviewer cannot see that, say, "Submitted" was reached before "Reviewed". Every reached milestone should be listed. Also, leaving a milestone page with Exit lands on the Tasks page without its navigation tree, so links such as Task Tracker are missing until the session is restarted. Exit should bring back the full Tasks navigation. Both need regression tests in the tasks pages suite.

In WcmMilestonesListView, all three lookups (queue, roster, and workspace/workclass) pass true in the same boolean position, just before reachedMilestoneOnly. With a single milestone that never mattered, which is probably why the existing test with only "Submitted" passes. From the symptom, that true probably narrows the result to the latest milestone. I am not certain of the flag's exact meaning in eProcessMultilingualUtil and still need to check it there, but passing false in all three branches should return every reached milestone. I keep reachedMilestoneOnly as it is so that unreached milestones stay hidden.

The Exit problem lies in WcmTreeView.initialize. Root nodes are cached per window under the tree-node key and are rebuilt only when the cached value is null. A page with no tree, such as an info or milestone page, leaves an empty list stored under that key. When the user returns to Tasks, the null check fails and the empty list is reused. I could clear the key when leaving the milestone page, but that would mean finding every page that can leave an empty list behind. Treating an empty list as not yet built fixes it in one place. The cost is that a tree that is genuinely empty gets rebuilt on each initialize, which seems acceptable. I also update the javadoc to say so.

For the tests, I add a "Reviewed Approval" definition derived from the review XML. It has a second milestone "Reviewed" (level 1, message "Review done") and a route to an administrator Approve step whose PreMilestone is "Reviewed". Once the author completes the first step, the tracker's milestone panel must contain both "Submitted1Sent for review" and "Reviewed1Review done". A second test opens a milestone page, presses Exit, and asserts that the URL goes to /Tasks.jsp?windowId= and that the body contains the Task Tracker link.